The repository wrapper for related-entry joins refers to types through unclear names (`d_2.a_2`, `a_2`) and imports its repository class from a `door` package that the sibling repo DAOs do not use. The class should use the real paging factory, HTTP client and repository types the rest of the DAO layer already uses, so it reads clearly and builds consistently with them.

`ContentEntryRelatedEntryJoinDao_Repo` currently imports `door.DoorDatabaseRepository`, `e1.d_2` and `i9.a_2`. It types `_httpClient` as `a_2`, and `queryByContentEntry` returns `d_2.a_2<Int, ContentEntryRelatedEntryJoinWithLanguage>`. Its siblings (`VerbDao_Repo`, `ReportDao_Repo`, `SiteTermsDao_Repo`) already import `com.mineza.door.DoorDatabaseRepository` and are being moved to `io.ktor.client.HttpClient` and `androidx.paging.DataSource.Factory`, and `ContentEntryDao_Repo` already imports `HttpClient`. So the intent of these names is clear, but the spelling is unclear and inconsistent. I'll switch the imports and signatures here to match.

The override must still match the abstract `ContentEntryRelatedEntryJoinDao.queryByContentEntry`. I need to check that the parent declares `DataSource.Factory<Int, …>` and that the `_ReplicateWrapper` moves the same way, or the build breaks. Whatever constructs this repo must also pass an `HttpClient`, which probably already happens but needs a look. Behaviour doesn't change: the method still hands back `_dao`'s factory directly. A compile of the DAO module, plus a check that the returned factory is the one from `_dao`, pins this down.